Naming across the mock-server code is inconsistent and sometimes misleading. In MockField the local variables are tableOID and OID, where OID is really the field's type OID. Other spots use capitalized fields, "isExisted" helpers, or stream parameter names that no longer match their roles. Clean up these names so the code reads clearly, without changing behavior.

In MockField.toByteArray the code pulls values at index 0 and index 2 into locals named tableOID and OID, then writes them with ByteConverter.int4 into tableOidBytes and oidBytes. The name OID doesn't say which OID it is. Since it sits beside the table OID and before length, mod and format, it is probably the column's data type OID, so I'm calling it typeOid. For the same reason tableOID becomes tableOid, which matches the tableOidBytes buffer next to it. Indexes 3, 4 and 5 and the byte order stay as they are, so the serialized output should be byte-for-byte identical.

This belongs to a wider naming pass. PgMessage's Body field becomes body. Because Lombok generates the accessors, any callers probably need a look. FSUtils gets isExistingFile, drops an unused varargs parameter from isYamlFile, and IMockService's parameters get clearer names. A test that serializes a MockField and compares the bytes before and after would pin down that nothing changed.